The cache module builds its strategy for each single-bit task type (1, 2, 4, 8, 16) through a shared MediaUris base rather than as a proper StrategyFactory. That base also carries unrelated Galois-field arithmetic. Each task type should yield a strategy factory with the right type index, with no tie to unrelated behaviour.

Right now CacheModule logs the task type and then, for 1, 8, 4, 2 and 16, assigns `new MediaUris(n)` with n being 4, 3, 0, 1 and 2 to a variable typed StrategyFactory. Any other value, including combinations like 3, leaves it null. The object constructed is the base type, not the StrategyFactory whose `createStrategy()` actually reads `type`. MediaUris is probably a catch-all base: StrategyFactory overrides `createStrategy` from it, and GaloisFieldOps overrides `inverse` and `multiply`. So the cache path and the field arithmetic are bound together for no reason.

I'll have CacheModule construct StrategyFactory directly with the same indices, and make StrategyFactory and GaloisFieldOps standalone classes, dropping the `super()` call and the `@Override` markers. I'm not keeping MediaUris as a shared interface because the two classes have no behaviour in common. Other users of MediaUris still need a look, and the Javadoc mapping text should name StrategyFactory. Task type 1 maps to index 4, which `createStrategy()` sends to the LruCache2 fallback built with 17. A test should pin the full type-to-index mapping and check that 3 still produces nothing beyond the log.